The mix-square and user-audio remote data sources each carry their own copy of the same envelope-unwrapping logic. That logic covers catching call exceptions, checking the HTTP status and the envelope's code, picking data or obj as the payload, mapping the error, reporting it and throwing. Because the copies are identical, any fix has to be made twice and they can drift apart. The logic should live in one shared place that both data sources use, with the behaviour kept exactly as it is today.

Today `unwrap` in MixSquareRemoteDataSource runs the call and wraps any exception in `ApiFailureException(ApiErrorMapper.map(e))`. It then reads the envelope body and takes `code` from the envelope, falling back to the HTTP code. The payload is `data ?: obj`. It returns the payload only if the response is successful, the code is 200 and the payload is non-null. Otherwise it maps the error, using the envelope code when the response is successful and the HTTP code when it is not, passes it to `handleApiError` with "mix-square $path", and throws. UserAudioRemoteDataSource does the same word for word, except that it reports through its `onError` reference.

The two envelope types differ only as classes; both carry fields with the same names. So I'll move the body into a generic function in the network package next to `signedRetrofit`. It takes the path, an error callback, the call, and a small extractor that turns a concrete envelope into a common holder of code, payload, errorCode and msg. I'm not forcing both envelope classes to implement a shared interface. An extractor lambda leaves the DTOs untouched, and each caller keeps its own `data ?: obj` choice.

The shared helper needs to keep three edge cases. A null body falls back to `response.code()`. A successful 200 with no payload is still treated as an error. A non-2xx status always uses the HTTP code. The helper types the callback as `(ApiError, String) -> Boolean`, so `this::handleApiError` and `onError` should fit it; I still need to check that both signatures match. Both files then drop their `ApiErrorMapper` imports. Tests should cover exactly those three cases, plus exception mapping, and check that the callback receives the prefixed path.